Response handlers across the app check for a successful server reply by comparing the "result" field against a bare literal 1. The success code should be defined once and shared by every handler. That way the meaning is clear, and a change to the code is made in one place.

In ClassificationFragment's onResponse, the handler reads jsonResponse.getInteger("result") into an int and branches on 1==result before parsing "data" into a SubjectVo. The same literal comparison repeats in EndStreamActivity, PersonalCenterFragment, LableTopView, PullayerFufeiActivity, UpdateUtils, the follow handlers and others, sometimes written result == 1 and sometimes 1 == result. I want one named constant, Res.OK in com.live.dyhz.constant, and each of those sites importing it.

FXConstant already lives in that package, and I could put the code there. A small dedicated class for response codes keeps it apart from URLs and other settings, so I prefer that. The behaviour must not change. Res.OK has to equal 1, and I'll make it a compile-time int constant.

PullayerFufeiActivity holds result as an Integer, so its comparison keeps unboxing against an int, just as it does with the literal today. A missing "result" still fails on unboxing wherever it is stored in an int, as the comment in this fragment notes.

Further call sites likely exist, so I still need to search for remaining literal checks. A test should pin down that Res.OK is 1.